The mileage toast dialogs are configured inside the `showToastDialog` builder lambda through Java-style setter calls such as `setLoadingIconResourceId(...)` and `setOnDismissCallback(...)`. The toast dialog configuration is moving to Kotlin-style properties, so these call sites need to assign the loading icon and text, the success icon and text, and the dismiss callback as properties. The wanted behaviour is the same as today. Each dialog (move to report, saving mileage, loading route) should show the same icons and strings, keep its failure defaults, and notify `onFinished` on dismiss.

Each factory method calls `activity.showToastDialog(tag) { ... }`. It first calls `withFailureDefaults` and then configures the loading and success visuals through setter methods. `showSavingMileage` also passes its optional `onFinished` lambda to `setOnDismissCallback`. The receiver of that lambda is changing, in another file I still need to check, so that these values are exposed as Kotlin `var` properties. The call sites therefore have to use property assignment, because the explicit setters probably no longer exist once the fields are Kotlin properties.

I'm converting each call one-for-one into an assignment: `loadingIconResourceId`, `loadingTextResourceId`, `successIconResourceId`, `successTextResourceId` and `onDismissCallback`. The resource ids and the order of the calls stay the same, and `withFailureDefaults` remains a function call. I could add setter functions back on the builder for compatibility, but that would keep two ways of doing the same thing. It is cleaner to follow the property style. The one thing to watch is `onDismissCallback`. `onFinished` is a nullable `((Boolean) -> Unit)?` with a default of null, so the property must accept a nullable function type of the same shape, or this assignment won't compile. I also need to search the rest of the project for other `showToastDialog` users that still call the old setters.

Behaviour should not change. A test or manual check should confirm that each dialog shows the expected drawable and string in its loading and success states. It should also confirm that dismissing the saving dialog still calls `onFinished` with the result, and that passing no callback still works.